Each list screen wires up its course adapter through its own in-house adapter and binder packages, each with different method names: setSelectBinder, setClickListener, addClickBinder, setItemBinder, and addBinder. The notes-by-course screen should use the same shared adapter library and the same wiring calls as the other screens. That way the list code stays consistent and can be maintained in one place.

Today NotesListingbyCourseNewFragment imports CourseListAdapter from `adapter` and BaseBinder from `binder`. It builds a VideoItemBinder, attaches a VideoItemSelectBinder through setSelectBinder, and registers the binder with addBinder. The search, course list and test listing screens are moving to the `com.idanatz.oneadapter` classes. There, a binder takes its click handler through setClickHandler and the adapter takes its binder through setBinder. This screen's calls have to follow, or it will not compile against the shared types.

The fix is to point both imports at `com.idanatz.oneadapter`. Then I rename the two calls and keep the order: the handler is attached before the binder goes to the adapter. This screen has no empty-state row, so it needs no setStateBinder call. VideoItemBinder and VideoItemSelectBinder live under `app.course.ui`, and they probably need to extend the new base types, so I still need to look at them. A test should check that tapping a video row still reaches VideoItemSelectBinder and that paginated items still bind through testListPaginator.